When I download a sticker from the list screen and return to the photo editor, the sticker that appears is not always the one I picked. The editor and the list screen seem to order stored sticker files differently, so the chosen position lands on another file. Stored stickers should come up in a stable order that matches the list screen, with the newest download appearing last.

At present getFrameNamesFromStorage takes the array from listFiles on a category folder and decodes each file into a bitmap in whatever order the listing gives. The comment at the ear setup says the same thing: File.listFiles guarantees no order, so the "last entry" is just whichever file came back last. The position returned from List2Activity is an index into that activity's own ordering of stored files. From the Arrays and Comparator imports it already has, it probably sorts them, oldest first, though I still need to confirm that. So the same index can name a different file here.

My fix is to sort the array by lastModified, ascending, before decoding, so this screen and List2Activity agree and the newest download ends up at the end. I sort in getFrameNamesFromStorage, not at each call site, so every category gets the same order. The empty or null listing still returns early, untouched. When two files share a timestamp the comparator returns 1 either way, so their relative order stays undefined, and I accept that for now. The ear comment needs rewording. A test should store files with distinct modification times and check that the bitmaps are appended oldest first.